The auth screen (fragment_auth) cannot be bound from its inflated view. Its sign-in section has no way to be built from the layout, and the screen code reads views by their layout ids, such as inputEmail, inputPassword and textViewGoToSubscription. These names are not available on the sign-in binding today. The sign-in part needs to bind from the view and expose those ids, so the auth screen can wire up e-mail and password login.

FooterBinding today only has a constructor taking a LinearLayout root, a ProgressBinding header, two FieldInputBinding panels and two TextViews. The fields are named generically: headerBinding, leftPanel, rightPanel, titleText, messageText. Nothing builds it from a View. The auth screen's code probably refers to the views by their layout ids, so it needs commonButtonState, inputEmail, inputPassword, textViewGoToSubscription and textViewPasswordForgotten. I'll add those as extra final fields that alias the same objects in the constructor. I'm adding them rather than renaming, because other callers may still use the generic names. I'll also add a static bind(View) that casts the root to LinearLayout and looks up each child by R.id. The nested ones go through ProgressBinding.bind and FieldInputBinding.bind. That means importing the app's R class.

The order matters. Left must map to inputEmail and right to inputPassword. Title goes to the subscription link and message to password-forgotten, and the aliases must match. If an id is missing, findViewById returns null. A cast or a nested bind then probably fails, which is acceptable for a fixed layout. The sign-up PanelBinding, ButtonBarBinding and a top-level FragmentAuthBinding need the same treatment. A test should inflate fragment_auth and check that each alias is the same instance as its generic field and as the view with that id.